The chip click listener and the classes around it refer to the callback type through an unclear alias, `kb.l_2`, instead of Kotlin's standard one-argument function type. This makes the code hard to read and hard to connect with the Kotlin callers. The code should use the standard Kotlin types under their real names, with no change in behaviour.

`ChipClickListener` holds a `Territory` and a listener typed as `l_2`. In `onClick` it checks the item for null with `Intrinsics`, and if the listener is non-null it calls `invoke(item)`. `l_2` is clearly the one-argument function interface, since it is invoked with a single value. So I retype the field and the constructor parameter to `kotlin.jvm.functions.Function1`. That is a type and import change only. The null guard stays as it is, so a missing listener still means the click does nothing.

This only works if every producer and consumer moves together. `ChipAdapter.onItemSelected` and the local it passes into `ChipClickListener` become `Function1`. `TerritoryDeleteAction` extends `Lambda` and implements `Function1`. `ObserverAdapter` moves to `Observer` and `FunctionAdapter`, with `getFunctionDelegate` and `onChanged`. Other references to these aliases probably still need checking. To test this, I would check that clicking the close icon passes the bound territory to the listener and that a null listener does nothing.